The journal note edit screen connects its photo strip through an odd, one-off method on the horizontal list, and other list screens pass an unexplained extra byte argument to their adapters. Adapter wiring should follow one ordinary convention so these screens behave and read alike.

Right now the note editor builds a JournalNotePhotoAdapter on two paths. One path sets poiId to -1 so the loader searches by photoKey. The other runs when id is above zero and sets poiId to id. Both paths hand the adapter to the photoHLV HorizontalListView through attachAdapter, then call initLoader(0, …). I want both calls to go through setAdapter, the standard adapter-view entry point, so HorizontalListView is used like any other list. It also fits the wider cleanup that drops the (byte) 0 argument from TripListAdapter and GuideVoyageSelectionAdapter.

Before I make the switch, I need to check whether attachAdapter does anything that setAdapter does not, such as registering a data observer or resetting scroll state. If it does, setAdapter has to take on that work, or the photo strip probably won't refresh when the loader delivers. I also need to find any other callers of attachAdapter. The loader calls themselves stay as they are. A test should open the note editor on both paths and check that the photos show up in the strip once loading finishes.